The floating view keeps its own copy of the Context it was built with, in a separate field, while LinearLayout already holds that same Context. Having two references to one object is redundant. It also invites confusion about which one is authoritative if the view is ever wrapped or re-themed. I'd like the view to rely on the Context the framework already tracks for it, so there is one source of truth. Behaviour must stay the same: menu items still open the user-info page for the right URL, the logo resets on touch, and snapping to the screen edge still works.

Right now QYTXFloatView has a private final field called context, set in the constructor right after super(context). That field is then used in four places. addItem uses it to build each menu TextView, and the item's click listener uses it to start QytxUserinfoActivity with the chosen URL. The touch handler uses it on ACTION_DOWN to resolve the "qy_float" drawable. On ACTION_UP after a drag, it uses it to read widthPixels for edge snapping. The View superclass already stores the exact object passed to super, and getContext() returns it. So the field only duplicates state the framework holds, and it shadows the naming a reader expects on a View.

I'll delete the field and its assignment and route every use through getContext(). The constructor keeps using its own parameter, which is the same object. That covers the WindowManager lookup, the logo ImageView and its first setImageResource. I could keep the field and just rename it, but that still leaves two references to maintain for no benefit. getContext() is cheap and always present once super has run. The click listener is a lambda that captured the field through the enclosing instance. With the change it calls getContext() on that same instance when clicked, so it resolves to the same object. Nothing outside this class should have been reading a private field, so no other files need edits.

For testing, I'd check that tapping each menu entry still launches QytxUserinfoActivity with urls[page] as the "url" extra. I'd check that touching the logo restores the qy_float image and full alpha. I'd also check that releasing after a drag puts params.x at 0 or at screenWidth minus the view width, depending on which half of the screen the view's centre is in.